The helpers that build Oracle array parameters for the record-search stored procedure (number arrays, string arrays and arrays of SQLData objects) create each array against a connection they take straight from the data source and then close before the procedure runs. The procedure then executes on a different connection, so the array is tied to a connection that is already closed and not the one doing the call. Array parameters should be built against the connection the stored procedure actually uses, and building a parameter should not open or close a connection of its own.

Each of buildNumberArrayCallableParameter, buildStringArrayCallableParameter and buildObjectArrayCallableParameter calls getOracleConnection, which asks the JdbcTemplate's DataSource for a connection and casts it to OracleConnection. The method builds an ArrayDescriptor and an oracle.sql.ARRAY on that connection, wraps the ARRAY in a CallableParameter with Types.ARRAY, and closes the connection in a finally block before returning. So the value handed to the caller belongs to a connection that has been closed or returned to the pool by the time the procedure executes, and the execution itself gets its connection separately. There is also a smaller flaw: if getOracleConnection throws, oraConn stays null and the finally block throws a NullPointerException that hides the real SQLException.

The real fix is to stop building the ARRAY early. Spring's SqlTypeValue is designed for this: the framework calls it when it binds the parameter and passes in the connection that the statement runs on. Extending AbstractSqlTypeValue means I only implement createTypeValue(Connection, int, String) and return the ARRAY. Then descriptor lookup and array construction happen on the right connection, and no connection has to be opened or closed here. I prefer this to other options the code hints at, such as keeping the DataSource lookup and dropping the close. That would leak connections and still bind the array to the wrong one.

getOracleConnection therefore takes a Connection and only casts it. It no longer throws SQLException and no longer touches the JdbcTemplate. I still need to check whether the connection Spring passes in can be cast directly in this deployment. If the pool wraps connections, the cast fails just as it could before, and unwrapping would be a separate change. I keep the aJdbcTemplate parameter on all three public methods even though it is now unused, so callers don't have to change. The throws SQLException clause stays on them for the same reason.

CallableParameter now receives a SqlTypeValue where it used to receive an ARRAY. I need to look at CallableParameter and wherever its value is passed into the StoredProcedure execution. The value has to reach Spring's parameter binding untouched, since that is where SqlTypeValue gets resolved. If anything inspects or converts the value as an ARRAY on the way, it needs adjusting. For the object-array case the type name is still passed to CallableParameter, and createTypeValue uses the captured arrayTypeName rather than the typeName argument, so the descriptor name does not depend on how the out/in parameter was declared.

There are edge cases. Errors that used to surface when the parameter was built, such as an unknown type name in createDescriptor, will now surface when the procedure executes. The values list and array are captured by reference, so changes made to a list between building and executing will now show up in the array. A null list now fails at execution time, not at build time. Empty arrays are handled the same way as before, by whatever ARRAY does with a zero-length input.

A test should check three things: building a parameter does not request a connection from the DataSource, the parameter's value is a SqlTypeValue, and when that value is set on a statement it creates the ARRAY using the connection passed in. It should use NUMBER_ARRAY_TYPE, VARCHAR_ARRAY_TYPE or the supplied arrayTypeName as the descriptor name. Ideally an integration test against Oracle runs the search procedure with each array kind and confirms the results come back without connection-closed errors.